Observable models and the callback registry use a project-local PropertyChangedCallback type. Callbacks from the data-binding library therefore do not match the model's add/remove signatures. Models should accept and dispatch the standard androidx.databinding Observable.OnPropertyChangedCallback so data binding can observe them directly.

Today ObservableModel's addOnPropertyChangedCallback and removeOnPropertyChangedCallback take a PropertyChangedCallback. In CallbackRegistry's notify loop, the kind-0 case casts each stored callback to PropertyChangedCallback. It then casts that to FieldChangeCallback to reach the WeakFieldListener and the ViewDataBinding. The binding layer works with androidx.databinding.Observable.OnPropertyChangedCallback, so the local type blocks binding-generated callbacks from registering cleanly. I want to switch the parameter types and the cast to OnPropertyChangedCallback and import it in both files. That is less work than adapting or wrapping callbacks, which would add a layer without fixing the mismatch.

The FieldChangeCallback cast stays. It only works if FieldChangeCallback is an OnPropertyChangedCallback, which still needs checking. The PropertyObservable interface has to declare the same signatures, or the @Override annotations break. Any other implementers and callers of the old type need updating. A test should register a binding callback on a model, fire a property change, and confirm it is dispatched. It should also confirm removal stops further dispatch.